The list fragments set their adapter footer state with bare numbers, 10086 and 10010. A reader cannot tell that one means "loading" and the other means "no footer", and a mistyped value would slip by unnoticed. Footer modes should be referred to by readable names.

In CollectionsFragment, the callback from getCollectionList resets the footer by calling mAdapter.setFooterMode(10010) and then clears flying. The same magic numbers appear in PostListFragment, RecordFragment, PostDetailFragment and TaskListFragment: 10086 while a page loads and 10010 once it returns. There is nothing nearby that says what they mean, and a comment in TaskListFragment even restates the raw numbers.

I'm switching every call site to FooterHolder.FOOTER_LOADING and FooterHolder.FOOTER_NONE and adding the FooterHolder import to each fragment. I'm doing this instead of leaving the numbers and explaining them in comments, because named constants live in one place and the compiler catches typos. I also need to rewrite the TaskListFragment comment so it uses the names. The values must stay 10086 and 10010, since the adapter probably still switches on those numbers. So FooterHolder's constant values need a check against whatever setFooterMode compares them with. A test should pin down that the footer shows the loading view while a request is in flight and disappears after the response arrives.